The scrolling chrome treatment still receives its header-transparency signal as a `ChainedFuture`. Other code now supplies that signal, and related streams, as RxJava `Observable`s. Both of its constructors should accept an `Observable` so that callers and the shared base treatment agree on one stream type.

`ScrollingChromeTreatment` has two constructors. One takes host plus coordinator, the other takes `AppBarTreatmentArgs`. Each declares `headerTransparent` as `ChainedFuture` and forwards it unchanged to `BaseAppBarTreatment`. The class does nothing with the value itself, so the declared type only has to match what the base constructor expects and what callers hand in. The project is moving its stream-returning members over to `io.reactivex.Observable`: `ItemView.getRenderer`, `ReelObservable.observe`, `ActivePlaybackSession` futures, and the sibling treatments `HeaderChromeTreatment`, `BrowseIdChromeTreatment` and `TextHeaderChromeTreatment`. Leaving this class on `ChainedFuture` would break that chain.

I'll retype the parameter in both constructors and add the RxJava import, leaving the rest alone. The base treatment's constructor parameters probably need the same change and still need a look, as do any callers that build this treatment. A test should construct the treatment through both constructors with an `Observable` and check that transparency emissions still reach the base behaviour.